AnalyticsLabels and many sibling classes have plain constructors, so Dagger cannot build them on its own. Each one has to be wired up by hand in a module. These classes should be injectable directly, so that the dependency graph supplies them and the manual wiring can go.

AnalyticsLabels has a no-arg primary constructor and no annotations. Dagger only knows how to create it if some module provides it explicitly. The same holds for its peers, such as StorageInfoTracker, ConsentPresenter, PushRegisterAnalytics and InnerStatTracker. I want constructor injection, so I'll put @Inject on the primary constructor and import javax.inject.Inject. For Java classes like RegionResolver and InnerStatTracker, the annotation goes on the existing public constructor. The other way would be to keep or extend @Provides methods, but that duplicates constructor signatures and drifts over time.

Any remaining @Provides method for these types would now override the @Inject constructor rather than clash, so those probably need removing in the other files. Scope stays the same unless I add one. Anything that wants a singleton AnalyticsLabels still needs a check. Every constructor parameter, such as Lifecycle or Set<ExtraElementsLoader> elsewhere, must be bound in the graph. A compile of the Dagger component is the real test, plus a check that AnalyticsLabels resolves from the graph.